The composable lambdas in this sheet content, and in the related sheet, card and test content classes, use a short, unclear helper for their null-parameter checks and for comparing the stored composite key hash. A reader cannot tell what these calls do without looking them up. I want those sites to call the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behavior must stay the same. Anyone maintaining the UI code should be able to see at a glance that a receiver is being null-checked and that two values are being compared for equality.

Today each composable lambda in PasswordSheetContent, for both the ModalBottomSheet body and the item body, casts its three arguments and then calls e4.k_2.f with the receiver and a name such as "$this$ModalBottomSheet" or "$this$item". After that it tests `(intValue & 81) == 16` against composer.C() to decide whether to skip. Further down, the composite key hash write is guarded by `composer.O_2 || !e4.k_2.a(composer.L(), hashCode)`. The same guard appears for hashCode2 and boxHashCode in the item lambda. From how they are used, f is a parameter null check and a is an equality test, but the names say nothing about that.

I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments. The parameter name strings stay exactly as they are, so any failure message still names the same receiver. I won't rewrite the guard with something like Objects.equals or `==`. Keeping the call form matches how Kotlin-generated bytecode normally looks, keeps every site uniform, and leaves the null handling to areEqual. composer.L() can return a stored value that differs or is null, and areEqual handles both.

There are edge cases to respect. The update must still run whenever composer.O_2 is set, regardless of the comparison, and an equal stored value must still skip e.c_2.l. The skip-mask logic and the Number cast on obj3 are left alone. I am assuming e4.k_2.f and e4.k_2.a behave the same as checkNotNullParameter and areEqual. That fits how they are used, but I should check their bodies before relying on it, in particular whether f throws the same exception type on null.

The same substitution applies to SupportItems, FlashcardCard, ClipboardTextContent and FlashcardTestContent, and probably to other call sites across the project. Once every reference is gone I need to see whether e4.k_2 still has callers before deciding whether to keep it. The Kotlin stdlib Intrinsics class also has to be on the classpath.

A test should pin down three things. Invoking one of these lambdas with a null receiver throws and names the receiver parameter. The key hash setter runs when the stored value differs and is skipped when it is equal, with O_2 false. When O_2 is true the setter runs every time.